The torch has two faults. It always starts white, even when a torch colour was picked and saved earlier. Pressing 8 shows "Flashing On" but the light never blinks: at most it changes once, and toggling again can fail. The torch should open in the saved colour. Key 8 should start a steady blink at the current delay and stop it cleanly, as often as the user presses it.

In `run`, `currentColor` is hard-coded to 0xffffff, so the colour the picker stores in `midlet.TORCH_COLOR` and in RMS under `TORCH_CLR_KEY` is ignored on the next start. I'll start from `midlet.TORCH_COLOR` instead. I still need to confirm that the midlet loads that field from RMS and has a sensible default before the canvas runs. For flashing, the `KEY_NUM8` case only flips `flashing`, sets `message` and `messagePending` and repaints. No timer is started; the comment there even admits BlinkTask only reads the field when it happens to run. `setFlashing` has its own fault. It uses `schedule(blinkTask, flashDelay)`, which runs the task once. On the next "on" it reuses the same TimerTask, or a Timer already cancelled by the "off" branch, and both throw IllegalStateException.

So the key handler will call `setFlashing(flashing)`, and its comment will say that this starts or stops the timer and repaints. In the "on" branch I cancel the old Timer, create a new `Timer` and a new `BlinkTask(this)`, and schedule it to run after `flashDelay` and then repeat with a fixed delay of `flashDelay` between runs. Making a fresh pair each time avoids the reuse rule instead of relying on the catch. The whole branch only runs when `flashTimer` is non-null, so I should check how it is first set up. A test should toggle 8 several times and expect steady blinking with no exceptions. It should also check that "off" shows "Flasher stopped" and that a saved colour survives a restart.